The tests for different packages each carry their own copy of the same basic helpers. The question-and-answer tests use QaUi, and the account tests use a package-local Screens class. Both cover starting a screen from an intent, answering the latest dialog, reading the last toast, and checking which requests reached the test server since a point in time. These copies can drift apart, and a new package would have to write them again. I want one shared set of these helpers on the common test app class, used by the tests of every package. Each test should keep behaving exactly as it does now.

Today AskQuestionTest builds and starts AskActivity through QaUi.intent and QaUi.start. It takes a request-log position with QaUi.mark, reads what was posted with QaUi.sent, and reads toasts with QaUi.toast. It answers dialogs with QaUi.confirm and QaUi.press, and fetches the draft dialog with QaUi.dialog. QuestionDetailTest and AnswerTest do the same. In the account package, Screens keeps its own start, which builds the activity with Robolectric, calls setup, idles the main looper and falls back to a plain intent when none is given. It also keeps its own press and request helpers. This is the same work written twice in different packages, so the copies can diverge in small ways, such as when the looper is idled or how the latest dialog is found.

None of these helpers is specific to questions or accounts. Starting an activity, pressing a dialog button, reading the latest toast and slicing the request log are app-wide test concerns. TestApp already gives every package login and tap, so that is where they belong. Other packages' tests can then reach them without depending on the qa package's helper class. Screens shrinks to the one thing that really is account-specific: a login that waits for the account sync it triggers.

I won't turn QaUi into a thin forwarder, and I won't have Screens call into QaUi. Either would keep a second name for the same operation and leave a cross-package dependency in place. Instead, every call site moves to TestApp.intent, start, mark, sent, toast, confirm and press. QaUi keeps what is tied to the question screens or is only used here: click, type, settle, drag, texts, string, awaitToast and awaitSent. For the two places that read the latest dialog, I call Robolectric's ShadowDialog.getLatestDialog directly and cast to AlertDialog. A one-line lookup doesn't justify its own shared helper. I write the name fully qualified at those two uses so they stand out. The TextView import in AskQuestionTest has no remaining use, so it goes.

The main risk is a change in meaning. The moved start must still run setup and idle the main looper before returning. Otherwise the draft-offer dialog that AskActivity shows on its second visit may not exist yet when getLatestDialog runs. mark and sent must keep their contract: sent returns only requests with the given name made after the mark, in order. Several tests rely on get(0) being the submit just made and on isEmpty() when login or validation blocks it. confirm and press must still act on the most recent dialog. In the draft test a quit dialog follows an offer dialog, and the negative press must hit the quit dialog, not the offer.

The other users have to move in step. QuestionDetailTest and AnswerTest switch the same calls, and the account tests drop their local start and press for the TestApp ones. Whatever still refers to the old QaUi or Screens methods needs a look, probably across the remaining test files, so that nothing is left pointing at helpers that are gone.

No new test is needed. The existing suites are the check: askQuestion, askNeedsLogin, textLengthRules, moreThanTenImagesRefused, gameIsTheAppsGame and the draft tests should pass unchanged. So should the answer, question-detail and account tests. If any of them starts failing on dialog order, toast text or request counts, the shared helpers differ from the old ones and need fixing there, not at the call site.